WorkshopView7 no longer compiles against the panels it hosts. The interfaces and classes it uses have renamed methods. The memory scene listener and the quantity view's refresh call are among them. The anonymous SceneListener implementation and the refresh path therefore point at names that no longer exist. This file needs to be brought in line with the current API so the workshop builds again. The memory game's behaviour and the quantity refresh must stay exactly as they are.

The anonymous MemorySceneView.SceneListener in WorkshopView7 still overrides canInteract, tryPlace, setShowingMine, isHelpShown, isShowingMine and isHidden. The refresh branch also calls quantityView.refreshUi. The listener's current method names are canPlay, movePieceTo, setReferenceMode, hasReference, isMineSelected and isShowingResult. The quantity view now exposes refresh. With @Override on every method, the old names fail to compile. I rename each override in place and keep every body as it is. The interaction guard still checks isEditable, roundPassed and the captured round identity. Placement still goes through placePiece, mode switching through setMemoryMine, the help flag through state "help", mine selection through showingMine, and the hidden state through isMemoryHidden. The internal calls to canInteract inside movePieceTo, setReferenceMode, canMove and peek must become canPlay. Otherwise they would call a method that no longer exists, or an unrelated one.

I am not adding adapter methods that keep the old names. The interface is the source of truth, and other views such as WorkshopView2 and HideSeekWorkshopView are being moved the same way. canMove and peek keep their names. One mapping needs care: isHidden becomes isShowingResult, but it still returns isMemoryHidden. I should check that the new name really means the same thing to MemorySceneView. A test should build the memory round and confirm that input stops once roundPassed is set or the round changes. It should also confirm that placement, swap, peek and the mine toggle still route to the same handlers, and that refreshing with a quantity view present still updates it.